The banner ad code in Banner_Adview passes the bare number -2 as the width and height of the ad holder, and a comment has to explain that this means "wrap content". The call should use the named Android layout constant, so the intent is clear and nobody mistakes the value for a pixel size.

Right now the constructor builds an AdViewLayout and hands it to ANEUtils.addView with the position mAdX and mAdY and -2 for both width and height. A comment explains that -2 is Android's WRAP_CONTENT, so the holder takes the ad's own size. The behaviour is correct. The problem is readability: a reader has to trust the comment or remember the platform value. Writing RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions keeps the same value and makes the comment's remark about -2 unnecessary. I'll keep only the part of the comment saying the holder takes the ad's own size. The same kind of cleanup is going on elsewhere, where a bare billing response code and Toast duration are replaced with named constants.

The file probably needs an import for RelativeLayout if it doesn't have one yet. I should check that. Since the value doesn't change, the holder's size, its placement and the mAdHidden visibility handling stay as they are. A test only needs to confirm that the holder still wraps the ad's size, for example by checking that its layout params report WRAP_CONTENT for both width and height.